The shimmer placeholder binding, like several other binding classes in app.binding, is tied to an interface and lookup helper whose names (z0.a_2 and z0.b_2) are unclear. It cannot be used where the standard AndroidX ViewBinding type is expected, and it reads differently from the rest of the binding code. I want it to implement the real AndroidX ViewBinding contract and use the standard child-view lookup. The layout it binds, the order of the lookups and what bind() returns should not change. This keeps all binding classes on one well-known API and lets callers treat them the same way.

ShimmerLayoutBinding2 holds a FrameLayout root and declares that it implements z0.a_2. Its static bind(View) resolves R.id.layoutShimmer as a ShimmerFrameLayout. It then resolves shimmer_1, shimmer_10, shimmer_11, shimmer_12 and shimmer_2 through shimmer_9, each as a plain View, in that order, using z0.b_2.a(root, id). Every result is null-checked in a deeply nested if chain. Before each lookup, id is set to the resource being searched for. Only when all thirteen views are found does it construct the binding with (FrameLayout) root and the views in that order. The problem is the dependency on z0.a_2 and z0.b_2. What they guarantee is unclear, and code expecting androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to swap both for their AndroidX counterparts. The class will implement ViewBinding, and each z0.b_2.a call becomes ViewBindings.findChildViewById(root, id). The z0 references are fully qualified in this file, so there are no old imports to drop. I only need to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am deliberately not restructuring bind(). Most sibling classes use a labelled missingId block, while this one uses nested ifs. Rewriting the control flow is out of scope and would make the change harder to review, so the lookup order and the id bookkeeping stay exactly as they are.

One thing I still need to check is getRoot(). ViewBinding requires it. DepartmentListBinding, EditAddressBinding and SavedCardsBinding each gain an overriding getRoot() in this same change. I need to look at the body of ShimmerLayoutBinding2 to confirm it already exposes a getRoot() returning the FrameLayout with a compatible signature. If it does not, the class will not compile against ViewBinding and I must add one. I should also confirm that ViewBindings.findChildViewById matches z0.b_2.a: it should search the root's subtree and return null when the id is absent. The null checks rely on that, and a helper that threw instead would change behaviour.

The other bindings move the same way. DepartmentListBinding, EditAddressBinding, SavedCardsBinding and RecommendedProductsItemBinding switch to ViewBinding and ViewBindings, and some also move from R.ViewIds to R.id. This file already uses R.id throughout, so no id change is needed here. The further files in the change probably follow the same pattern. Afterwards I should search for any remaining z0.a_2 or z0.b_2 usages. I should also check any callers that typed these bindings against the old interface, since they now need ViewBinding.

A test should inflate a FrameLayout holding layoutShimmer and all twelve shimmer_* children, then check three things. bind() returns an instance that is a ViewBinding, getRoot() returns the same FrameLayout, and each field references the matching child. It should also remove one child at a time, for example shimmer_7, and confirm bind() takes the failure path instead of returning a binding. That pins down that the null checks still fire for each id in the existing order.